This payment handler reaches the fragment's preferences helper and navigator through explicit Java-style getter calls. Other handlers are moving to Kotlin property access for the same members. It should read the same way so the code stays consistent and builds cleanly. Payment behaviour must stay exactly as it is.

Today the handler does nothing unless fragment.isAdded. When the fragment is attached, it gets the signed-in user through getPreferencesHelper().getSignedInUser() and attaches a fresh MembershipPaymentData with the order data. It writes the user back through setSignedInUser, and a null user is written back unchanged. For a premium order it shows toast 2132017319 and calls getNavigator().restartApp, but only when an activity exists. Otherwise it invokes completed. The only issue is the access style. These members are presumably Kotlin properties on the fragment, so the idiomatic form is fragment.preferencesHelper and fragment.navigator. The explicit getter calls are probably inconsistent with, or no longer supported by, the fragment's declarations.

I could add getPreferencesHelper() and getNavigator() wrapper functions back to the fragment, but that duplicates accessors just to keep old call sites. Switching to property access matches what the sibling callbacks are adopting. Nothing else in the flow should move: the isAdded guard, the null-user write, the null-activity skip and the premium branching all stay. A test should pin four things: the stored user carries the order data, a null user is still saved, premium orders restart only when an activity is present, and completed fires only for non-premium orders.